In the stock-car fragment's activity-result handling, the StringBuilder that assembles the selected car's title (brand, then optional spec and type) is named `priceBuilder`, although it has nothing to do with price. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it builds the title. Behaviour must not change.

After the car selection returns, the handler starts a StringBuilder from the "car_name" extra. If "car_spec_name" is not "不限车系" and is not blank, it appends "-" plus the spec. After a spec, it also appends "-" plus "car_type_name" when that extra is non-null and non-blank. The result goes into the carBrand TextView, and then carId and carSpecId are read with 0 as the default. The comment above already calls this the title, but the variable is `priceBuilder`. That name probably came from copying nearby price-handling code, and it suggests the wrong thing to anyone reading it.

I'll rename it to `titleBuilder` at every use: the declaration, the two appends and the final toString. I'm not touching the conditions. The isNotBlank call on the spec extra has no null check while the type extra does; that is a separate concern, and this is a pure rename. The same cleanup pass fixes similar naming problems elsewhere, such as the misspelled `buidler` in the loading dialog and the shadowing-prone `it` parameter name. No test change is needed, since the rename leaves the title format unchanged.